The report code looks up the display names for screens like the main menu, race, car and map selection, and tasks by passing raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. Each lookup should refer to its named string resource so the labels stay correct and the code is clear.

Right now convertActivityName in ReportHelper maps the activity names "MainActivity", "RaceActivity", "SelectCar", "SelectMap" and "TasksAndTools" to labels through ToStringUtil.toGetString. It passes hard-coded integers in the range 2131230894 to 2131230898. Any other name is returned unchanged. Those integers are generated resource IDs. Their values can shift when strings are added or reordered, and the mapping would then quietly show the wrong text or fail to find a resource. I'm replacing each integer with its R.string constant: report_main, report_race, report_select_car, report_select_map and report_tasks. I also import com.belletra.jsbc.R. The compiler then tracks the resources for me.

I'm not reworking the if/else chain into a map or a switch. The branch order and the fallback stay exactly as they are, so behaviour doesn't change. The same cleanup is going into other report and result classes. I still need to check that these five entries exist in the strings resources with the intended text. A test should assert that each known activity name returns its named string and that an unknown name comes back unchanged.